When the user drags, the top and bottom views jump or slide too far, and they do not track the finger. If the touch is cancelled in the middle of a drag, the views stay stuck part-way and never settle. Dragging should follow the finger smoothly. A cancelled gesture should settle the views the same way lifting the finger does.

This helper switches on the touch action. On action 1 (up), if it was dragging, it calls settle with the initial translations and clears the dragging flag. Action 3 is the cancel action, and it has no case, so a cancelled gesture leaves dragging set and the views part-way translated. To fix that, I let action 3 fall through into the same branch as action 1, so both paths share one settle-and-reset routine instead of duplicating it.

On move, once the pointer is more than 50 pixels from lastY, moveViews is called with the current Y and lastY. lastY is not updated there, so each later move event applies the full distance from the old anchor again and the motion compounds. I set lastY to the event's Y right after moveViews so each step is measured from the last applied position. I still need to check that moveViews treats its arguments as a relative delta. Tests should check that a cancel mid-drag settles the views, and that a series of moves translates by the total finger distance.